The message centre's view model no longer builds against the libraries it depends on. Its base view model class, the coroutine failure handler it launches with, the cache helper it imports, several repository method names, and the provider property it reads its city code from have all moved or been renamed. I need the view model to compile again while behaving exactly as it does now: failed requests still clear pending state, fall back to cached types or messages where they do today, and report false for failed delete, read, clear and replace actions.

Today MessageViewModel extends BaseViewModel and launches every request in viewModelScope with an HttpExceptionHandler whose single-argument lambda calls it.clearPending() and then does a fallback. getMessageTypes and the message-loading path fall back to MessageCache. getUnreadCount falls back to the size of MessageCache.loadAllMessages(). The delete, read, clear and replace actions post false. On success they call repository methods such as readMessage, clearMessages, getUnreadCount and replaceMessage with a lazily read cityCode, then post true or the count.

The repository object's names no longer match what the view model calls. The repository now catches ApiException, and its own comment says only that type is caught while anything else reaches the caller, so the handler on each launch still matters. I will call the names the repository now exposes: getMessage for marking read, clearMessageType, getMessageCount and updateMessages. I still need to confirm each one takes arguments in the same order as before: msgType, cityCode, msgId, or cityCode, upMsgId, delMsgId. getMessageCount must also return something with a nullable count, because the `numBean?.count ?: 0` fallback stays.

For the base class, AndroidViewModel from androidx.lifecycle gives me what BaseViewModel was used for here. That is an Application-scoped view model, and viewModelScope is already imported from androidx.lifecycle. I am not writing a local replacement base class, because nothing in this file uses anything beyond the application constructor and the scope. MutableValueLiveData keeps its current import, and q() on it stays as it is.

The failure handler available now is HttpApiFailureHandler, and its lambda takes two parameters. I ignore the first and name the second `it`, so every existing body, it.clearPending() followed by the fallback, reads unchanged. The fallbacks that need suspension still run in a fresh viewModelScope.launch inside the handler. Those are the cached types, loadMessages(), and the loadAllMessages count. The cache helper now lives at utils.MessageRepository. That clashes with the repository.MessageRepository this file already imports, so I alias it as MessageCache. Every cache call site keeps reading the same, and the by-lazy repository property stays unambiguous.

The provider no longer offers a cityCode property. The lazy cityCode will read provider.getAccessToken() instead, and that value goes wherever the repository expects a cityCode argument. This needs a look before I trust it. I must check that getAccessToken is really the value these endpoints expect in that position. If it is not, the name and the KDoc ("changes to the provider's city code are not seen") describe something other than what is read, and every request would send the wrong value. In either case the value is still read once, on first use, and later changes on the provider go unnoticed. The non-upload branch of message loading still reads only the cache and makes no request. Other callers of the renamed repository and cache members probably need the same updates, and I should grep for them.

A test should pin down the behaviour that is meant to survive. When the repository throws ApiException, nothing reaches the view model, and the success path posts true or 0. When the handler fires, clearPending is called and the delete, read, clear and replace actions post false. getUnreadCount should post the cached message count on failure and 0 when the count is missing. getMessageTypes should post the cached types on failure. Loading without a successful upload should make no network call.